Our Rx subscribe lambdas in SearchLocationActivity still take an untyped value and cast it by hand, for example to PlaceDetailResponse, PlaceDetailAutocomplete or ArrayList<PlaceAutocomplete>. The same pattern appears in the sign-in flow and in the base activity and fragment error handlers. These casts are noise. They hide the real type of each response, and a wrong cast would only fail at runtime. Callbacks should get the typed response directly so the compiler checks it and the handlers read plainly. Behaviour must stay exactly the same.

Today each subscriber in SearchLocationActivity receives an `o` and casts it. The two place-detail calls pass `(PlaceDetailResponse) o` into onPlaceDetail. The autocomplete call casts to PlaceDetailAutocomplete before reading getAutocompleteList. The custom observable path casts to ArrayList<PlaceAutocomplete> before passing the list to updateViewPlace. The casts suggest the lambdas were once typed as Object. That probably came from how Observables.apply() declared its transformer, which still needs a look. If that transformer now keeps the upstream type, every cast is redundant, and I can let the lambda parameter take the inferred type.

I could add explicit types to the lambda parameters. Inference is enough, though, and shorter. Once the cast is gone, the PlaceDetailAutocomplete import is no longer used, so it goes. The PlaceDetailResponse import stays because the error branches still build `new PlaceDetailResponse()`. The same cleanup applies to the sign-in file: the FleetResponse and ResetPasswordResponse casts and imports go. It also applies to the error consumers in DriverActivity and DriverFragment, which can call printStackTrace on the throwable directly.

For edge cases, the autocomplete handler keeps its null check on response. For the custom observable, I need to confirm that it is declared with the list element type. Otherwise `results` will not infer as ArrayList<PlaceAutocomplete>, and updateViewPlace will not accept it. The place-detail error paths stay the same: they still fall back to an empty PlaceDetailResponse. The main check is compilation with no unchecked-cast warnings. A test should confirm that a detail or autocomplete response still reaches onPlaceDetail or updateViewPlace unchanged, and that an error still yields the empty-response fallback.